BillViewModel does not fit how its callers use it. Its save helper has a `$default`-style name and returns a type with an unclear name rather than a coroutine `Job`. BudgetActivity also has no way to reach the DAO through the name it calls, `budgetDao()`. The view model should expose both in the form the screens expect, so they compile and can work with the save job.

Today BillViewModel has a static `launchSaveBill$default` that takes the bill view model, an amount, a label, a note, an extra string and a mask. Mask bit 2 turns the label into null and bit 4 turns the note into null. The amount always passes through. It returns `j0.a.l1`, whose name is unclear, so callers cannot treat the result as a plain coroutine `Job`. I plan to rename the helper to `launchSaveBill` and type the result as `kotlinx.coroutines.Job`. The body stays as it is, so the mask handling does not change. I also plan to add `budgetDao()`, the accessor BudgetActivity calls.

I am making `budgetDao()` a one-line delegate to `getDao()` rather than editing BudgetActivity. That way it hands back the same DAO every other path uses, and there is no second lookup that could drift. This follows the same pattern as AppViewModel, where the mappers now read `getDao()` straight off the view model and the screens get named accessors. Every caller of the old static name and its return type probably still needs a look. A test should check three things: mask 6 gives null for both label and note while the amount stays unchanged, a non-null `Job` comes back, and `budgetDao()` returns the same instance as `getDao()`.